When I open a page from the media-center menu and then press Back, the menu does not come back as I left it. It should show the category I last chose, with that category's title and sub-list, instead of losing my place.

Today switchContent in MediaCenterMainActivity calls replace on media_center_content_frame and puts the transaction on the back stack. Replace tears down the menu fragment's view. When Back pops the transaction, the menu is rebuilt, so the category chosen in the main list is lost rather than restored. Saving and restoring the selected category by hand would also work. But hiding the current fragment and adding the page over it keeps the menu instance and its view exactly as they were, with no extra state to manage. Popping the back stack reverses both the hide and the add. One thing to check is that findFragmentById returns something when switchContent is first called; hide probably needs a non-null fragment.

The test extends menuSwitchesCategoriesAndReturnsHome. It clicks main-list row 9, opens sub-list row 2, and presses back. It then asserts the title reads "Info", the sub-list has 6 rows, and row 2 is "Madrid Protocol". After that, the existing Home-row check still runs.